The Field SOP screen is a bare, selectable scrolling column. It has no contents sheet, no find-in-page, no read-aloud and no text sizing. Links in the SOP do nothing, so a technician cannot jump to a linked help document. The server setup article already has all of this through the shared help viewer. The SOP should open in that same viewer, keep its existing test tag, and let the caller open a linked document by its file name. Field staff rely on the SOP during work, so it should be as easy to navigate and hear as the other help articles.

Today FieldSopScreen reads "help/field-sop.md" from assets once inside remember. It parses the file with HelpDocument.parse and drops the leading run of level-1 headings. It renders each block through the private HelpBlock inside a SelectionContainer column tagged "field_sop". If the list ends up empty, it shows a "could not be opened" notice. That is a second, thinner renderer beside HelpScreen, which already provides contents, find, read-aloud, text size and link handling. Growing this one to match would duplicate HelpScreen and its view model, so I am making FieldSopScreen delegate to HelpScreen. It passes the SOP asset path, which I am putting on HelpDocument as FIELD_SOP_ASSET. It also passes the existing "field_sop" tag and a new onOpenLink callback that defaults to a no-op, so current call sites still compile.

For the enterprise argument I pass null rather than reading the license the way ServerSetupHelpScreen does. With no flag, the SOP shows both its enterprise and its free sections, which is how it reads today. I am renaming ServerSetupHelpScreen's parameter to onOpenLink as well, so both help entry points use one name. HelpScreen takes the callback positionally, so its own parameter name does not matter here. I still need to check that HelpScreen handles an unreadable or empty asset sensibly, and how it treats the leading level-1 headings the old code stripped. Otherwise the SOP may gain a title block or lose its notice.

HelpBlock stays in this file, and the parser probably now produces a Code block. Its when therefore gets a Code branch, drawn as monospace bodySmall text. The navigation host should wire onOpenLink to open the named document. Tests should check three things: the "field_sop" tag is still present, tapping a link calls onOpenLink with the target file name, and the enterprise and free sections both render.